If the player presses Back on the splash screen during its three-second wait, the app still opens the Start menu once the wait ends. Leaving during the splash should really leave the app, and a test should guard this behaviour.

SplashActivity waits on a background thread and then builds an Intent for Start with CLEAR_TOP and SINGLE_TOP and always calls startActivity before finish(). Pressing Back finishes the splash, but the thread keeps running and launches Start anyway. That pops the menu up after the user has left. The simplest fix is to check isFinishing() just before starting the menu, since onBackPressed on this activity probably ends in finish(). Interrupting the thread would also work, but the thread's catch block swallows exceptions, so a plain check at the point of launch is clearer and covers every way the activity might be finished.

The LaunchTest case should build a fresh splash from the launch intent, call onBackPressed, and sleep longer than the wait (3500 ms). Then it should assert that getNextStartedActivity on its shadow is null. The existing happy-path assertions, that Start opens and shows start_main and how_to_play, stay as they are.